The exhibitor search screen does not compile against the current Module entity and the shared list adapter base. Its title lookup reads a module accessor that no longer matches the entity, and the adapter's item-id override is oddly named. Both need to line up so the screen builds and shows the module's name as its title.

Right now setTitle looks up the exhibitor module by InstanceId and SettingName "ipad_module_exhibitor" and returns module.getTitle(), or "" when no row exists. The Module entity exposes the display name through getModuleName, which the other title lookups probably use too, so getTitle is the wrong accessor. The query itself already uses InstanceId and SettingName, so only the accessor changes. The empty-string fallback when the row is missing stays as it is.

The adapter overrides getItemId9, which is an unclear name. The base adapter's hook for row ids is probably idOf, given that the project list adapter overrides idOf as well. So I rename the override and keep the body, which returns item.getId(). With a mismatched name the @Override fails to compile, and the base class would never use the exhibitor's database id. A test should check two things: the title equals the module's name when a matching row exists, and it is "" when no row exists. It should also check that row ids equal exhibitor ids.